The storeRecord routine casts the SY.Trading component to component_SY_Trading_15_cl even where the value already has that type. These casts add noise and hide where a real type conversion happens. Remove the redundant ones without changing behaviour.

getSY_Trading() is declared to return component_SY_Trading_15_cl. The call site at line 34 still casts its result to the same type before calling Transaction_Write, so that cast does nothing. Inside the getter, the early return casts the cached SY_Trading field. That cast is only needed if the field is declared more loosely. The field is already assigned from getComponentCache with an explicit cast, so I want the field typed as component_SY_Trading_15_cl. Then the return needs no cast. I need to check the field's declaration and change it if it is still a general type. Otherwise dropping that cast will not compile.

I keep the one cast that does real work: the result of getSession().getComponentCache("SY.Trading"), which probably returns a general type. The lazy lookup and caching stay as they are. The argument order to Transaction_Write also stays ID first, then RECORD, as the comment notes. A test should confirm that storeRecord still passes ID and RECORD in that order, and that repeated calls reuse the cached component.